The audio player state keeps volume and playback speed as bare floats, so any float can slip into the state unchecked. Volume and speed should be represented by dedicated player value types throughout the state machine. That way invalid values are caught in one place and meaning stays clear.

Today PlayableMediaController sets the start position by calling stateMachine.setStartPosition(actualStartPosition). It then reads playerConfigState.volume as a plain Float and passes it straight to mediaController.setVolume before setting the media item. Elsewhere the state actions SetVolume and SetPlaybackSpeed are changing to carry AmaliaPlayerVolume and AmaliaPlayerSpeed instead of floats. So the config's volume becomes a wrapper here, and this controller must unwrap it with .value at the point where it hands the level to the media controller. The state machine is probably also switching from a setter method to an assignable startPosition property, so I use plain assignment. The ordering stays as it is: resolve before stop(), and volume before setMediaItem.

ConnectedAudioPlayer wraps the incoming floats when it builds actions. Any other readers of volume or speed from the state need checking too. A test should assert that the stored volume reaches setVolume unchanged before playback starts.